When the wakelock setting is on, the favorite grid screen is supposed to keep the display awake while it shows. Right now the screen still dims and sleeps as usual. Users also find that they can no longer take screenshots of it. The screen should stay on and allow screenshots again.

In onCreate of FavoriteGridActivity, when R.integer.wakelock is 1, the window gets WindowManager.LayoutParams.FLAG_SECURE. That flag keeps the content out of screenshots and non-secure displays. It does nothing to stop the screen from sleeping, so the resource's evident purpose is never met, and the comment above the block describes FLAG_SECURE as though it were intended. The fix is to pass FLAG_KEEP_SCREEN_ON as both the flags and the mask to setFlags, and to rewrite the comment to say the screen stays on. I keep the integer check and both SDK branches as they are, since the branches already set the same flag and collapsing them is a separate tidy-up.

The same wrong flag appears in ImageGridActivity and FavoritePagerActivity under wakelock. It also appears in ImagePagerActivity and ImageListActivity under keepScreen, and the ImageListActivity comment needs rewording too, so I change all of them together. A test should pin down that with the resource at 1 the window has FLAG_KEEP_SCREEN_ON and not FLAG_SECURE, and that with any other value neither flag is added.